The task store has no way to change an existing task with a partial set of column values, or to move it to another list. Callers such as a provider-style update path also cannot resolve a selection to row ids, check up front that a list accepts writes, or replace a task's categories. Editing an existing task in place must work, including moving it between lists, with the same checks that creation already enforces.

Right now TaskStore validates tasks through checkTask, which rejects a due before dtstart, and it has private helpers: selectIds, checkList and setCategories. Nothing public exposes them for updates. ContentValuesMapper.applyTo builds an updated TaskEntity from a value map but always keeps task.listId, so a list_id value is ignored. I'll make applyTo honour list_id through longOf and fall back to the current list when it is absent. In TaskStore I'll add thin public wrappers over selectIds, checkList and setCategories, plus a single-task update. I'm wrapping instead of widening the private helpers so their signatures stay internal.

The update looks up the task by id. A missing or soft-deleted task means nothing is written and it returns false. Otherwise it checks the source list. When the list changes it also checks the target list, then runs checkTask and returns whether the dao updated a row. The timestamp comes from Timestamp.SYSTEM, and the zone is the system default, which covers timed tasks that have no tz. Tests should check that a deleted or unknown id gives false, that a list move persists, that a move into a list that fails the check throws, and that due before start is still rejected on update.